Callers of SmsMmsHelper.threadMessage have to cast each element to ASDBSDVSD by hand, because the helper's result is not typed for those elements. The wanted outcome is a typed result that callers use directly, so that a wrong element type is caught at compile time.

Right now, this receiver reads SmsMmsHelper.threadMessage(context, true).get(0) and casts the result to ASDBSDVSD. It does this in two places: where an SMS is stored, and where a new outbox MMS is stored. The push receiver does the same. Each time the value is passed straight to realm.updateThreadMessage. The cast is probably needed only because the helper returns an untyped or loosely typed list. That means the element type is checked only at runtime. I plan to give the helper's return type the ASDBSDVSD element type at its source and then drop the casts. I prefer that over keeping the casts, because the casts only hide the mismatch.

The behaviour stays the same. get(0) still needs a non-empty thread list, as the existing comments say, and the first entry is still what gets written back. In RealmHelper.clearRealm I am also renaming the lambda parameter from R to bgRealm. A single-letter R is unclear, and it looks like a resource class. The project compiling is the main check. A test should confirm that the first thread entry still reaches updateThreadMessage.